The distance the player checks below itself for ground is a hard-coded 2f. It is written separately in the crouch edge check and in fall(). Because of this, the two checks can drift apart, and the player's ground-probe depth can't be tuned in one place. Both should use a single shared value so ground detection stays consistent.

Right now the crouch logic in the movement code builds targetXPosition and targetZPosition at currentPosition.y - 2f. It uses these to decide whether there is still a block underneath before allowing movement along each axis. fall() probes currentPosition.y - 2.0f to find blockBelow. These are the same idea, the depth to the ground under the player's feet, written as two separate literals. If someone edits one and not the other, crouching could permit stepping off a ledge that fall() treats as ground, or the reverse. I'll replace all three uses with a single groundThreshold field on Player. It should keep the value 2f so behaviour doesn't change now. This matches the other cleanups going in alongside it, like TEXTURE_SIZE in Block and inventoryItems.length in InventoryMain.

I'd make it a field rather than a local or method parameter because both methods need it and it describes the player's geometry. A test should confirm that, with groundThreshold at its default, a crouching player is still blocked at the same edges and fall() still finds the same block below as before.